When the popup helper shows a window with mHide off, the activity background still dims to half alpha, but it is never restored on dismiss. The screen stays darkened after the popup closes. Dimming and restoring should go together: either both happen (mHide on) or neither does, so the screen always returns to its normal look.

Right now both show branches call backgroundAlpha(mContext, 0.5f) unconditionally after setting the transparent ColorDrawable background. The dismiss listener, though, only calls backgroundAlpha(mContext, 1f) when mHide is true, and the existing comment even says so. With mHide false the window alpha is left at 0.5 after the popup goes away. I could make the restore unconditional instead, but mHide looks like the caller's way of saying "don't touch the background", so the consistent fix is to gate the dimming on mHide as well. In the else branch I need to check that a dismiss listener does the same restore. Then I'll update the comment to say both steps depend on mHide.

A test should show popups in both branches with mHide true and false. It should check that the window alpha is 0.5 while the popup is showing only when mHide is true, and that the alpha is 1 after dismiss in every case.